The message-window chat memory builds its stream-lambda function values by asking the memory module to construct a function type by name at runtime. It also builds its empty result array with a raw array-value constructor and an unchecked cast between two initial-entry array types. Neighbouring code in the AI package that runs the same kind of query pipeline is moving to shared, precomputed function types and a common array-construction helper. This class should do the same, so that its query pipeline behaves consistently with the rest of the package and no longer depends on by-name type construction.

Right now the message-mapping path in $MessageWindowChatMemory does four things. It creates a stream pipeline. It adds an input function and a select function, each wrapping a lambda from ballerina.ai._1.lambdas.$4values.$MessageWindowChatMemory. It then collects the stream into an array with helpers.toArray and, if the result is a BError, returns its cause, or the error itself when it has no cause. The two FPValues get their types from memory.stageType("$streamLambda$_4") and memory.stageType("$streamLambda$_5"), which build the function types by string name at call time. The seed array for toArray is a new ArrayValueImpl of MemoryChatMessageArray.arrayType with an empty ListInitialValueEntry array, cast through Object to BListInitialValueEntry[].

Both patterns are being retired in the sibling memory class. There the $streamLambda$_73 and $streamLambda$_74 types come from constants in ballerina.ai._1.constants.function_types and are read through a static v field, and the raw ArrayValueImpl construction is dropped. If this class keeps calling memory.stageType, it holds that helper alive for one caller and keeps the string-keyed lookup. The cast through Object is also ugly and depends on how the runtime array types relate. So I import $streamLambda$_4 and $streamLambda$_5 from the same function_types package and pass their v fields. For the seed array I call utils.newArray(MemoryChatMessageArray.arrayType, List.of()). I could have kept a local ArrayValueImpl helper, but a shared utils helper matches the direction the vector store and knowledge base classes are taking.

I need to check that the function_types constants for _4 and _5 exist and describe the same parameter and return shapes that stageType produced. Otherwise the input and select stages could fail a type check at runtime. The utils.newArray helper must produce an empty, writable array of the given type, because toArray is called with false here. I also need to confirm that List is imported. Afterwards BListInitialValueEntry, ArrayValueImpl and ListInitialValueEntry are unused in this file and can go. Once every caller is migrated, memory.stageType may become removable, which still needs a look.

A test should map a window of several messages and check three things: the result is an array of MemoryChatMessageArray's type, in the same order, and an error raised inside a lambda still comes back as its cause. An empty window should give an empty array rather than an error.